The referral flow is only tested in pieces. One test stores a referrer number from a hand-built link. Another plants a number in preferences and checks the dashboard submits it. Neither proves a real invite link, as Android resolves it, ends with the referral recorded after sign-up. Cover that whole journey in one test.

In DashboardTest, aStoredReferralNumberIsSubmittedAndCleared signs in a fresh receiver and writes the sender into PrefsStore.setReferralNumber by hand. It opens the dashboard, waits for the stored number to become empty, then checks the sender's api/v1/referrals?page=1 listing contains the receiver. Because it plants the number itself, it never shows that the splash stores it or that sign-up passes it along. The splash test that builds a page.link-wrapped URL only checks the stored value and the jump to LoginActivity.

I'm folding the dashboard half into the splash test so one test covers the whole path. That test resolves a BROWSABLE VIEW intent through the package manager, launches whatever activity Android picks, fills in the name on EditProfileActivity and saves. It then opens the dashboard and asserts both that the preference clears and that the referral shows up on the server. With that in place the dashboard-only test adds nothing, so I remove it. The other dashboard tests stay as they are.